HttpClientUtils.importKeyFromBase64 decodes the key through a helper, c.c from the package rc0, whose name and behavior are unclear. That makes the key-import path hard to read and maintain. Key decoding should go through a well-known, documented Base64 decoder, with the 32-byte length check unchanged.

At present, importKeyFromBase64 strips all whitespace from the input, passes it to c.c from rc0.c, and then rejects any result that is not 32 bytes. I can't tell from the name that c.c is a Base64 decoder or what it does with bad input. That makes the method hard to trust. I'll switch to org.bouncycastle.util.encoders.Base64.decode, which probably matches the other crypto code and has clear behavior. I need to check that the Bouncy Castle dependency is actually in the build. I also need to confirm nothing else in the class still uses rc0.c, since I'm dropping that import.

The whitespace stripping and the length check stay as they are. One edge case matters. Bouncy Castle's decode throws a DecoderException on malformed input, and that is not an IllegalArgumentException, which is what the method declares. Callers may expect the declared type, so I should check how they handle errors. Tests should cover three cases: a valid 32-byte key round-trips, input containing whitespace decodes, and a 16-byte key is rejected.